The network worker class and its methods have single-letter names (`k`, `a()`). So in RequestSender, the POST and GET dispatch calls both read as `k.a().a(...)`, and they are told apart only by their argument count. Give the worker, its singleton accessor and its two request methods names that say what they do, so the send path can be read and maintained.

RequestSender sends POST through `k.a().a(url, handShakeCode, strData, callBack)` and GET through `k.a().a(urlStr, handShakeCode, callBack)`. Both are overloads of the same name, distinguished only by whether a data string is passed. The worker itself already describes its job in its class comment, and RequestSender already logs under the name MkNetWorker in the unsupported-method branch. So I am renaming the class to MkNetWorker, the accessor to getInstance, and the overloads to post and get. The bodies stay as they are: each still delegates to `request`, with GET passing null data.

This is a rename only, so the two call sites here must move with it. Any other callers of `k` elsewhere in the project still need a search, since a missed one will no longer compile. Behaviour should not change. A test should confirm that a POST still carries the encoded form body and that a GET still hits the URL with the params appended and sends no body.